Skill fields read from the server carry misleading names. The two shorts after the duration are a horizontal and a vertical reach, and the following byte is the most targets one cast may hit. They are called baseRange, baseDamage and baseCooldown, so every auto-play range check reads as if it used damage and cooldown. Ground items likewise keep their instance id in a field called typeId. Rename these so the code says what the values mean, with no change in behaviour.

Where the skill list is parsed, each skill reads baseDelay and durationMs. It then reads two shorts into baseRange and baseDamage and an unsigned byte into baseCooldown. The callers show what the values really are. The auto-player builds a hit box with baseRange sideways and baseDamage vertically, takes the distance of the pair less 10 as reach, and caps targets per cast with max(1, baseCooldown). So I rename them rangeX, rangeY and maxTargets in TimedItem. The getters become getRangeX, getRangeY and getMaxTargets, and they keep reading the same GameConfig override flags. MovingUnit.typeId is set from the constructor's id argument. Both the pickup removal and the insert-time duplicate purge in this file match it against an instance id, so it becomes id.

This is a pure rename: the read order and widths stay exactly as they are, so the stream stays aligned. Every reader must move together. That covers AutoPlayer, HangHunter, WinState and AutoMoveController, plus any other use of the old names or getters, which I still need to check. A test should decode a known skill record and assert the three values land in rangeX, rangeY and maxTargets. It should also check that adding an item with an existing id replaces the old one.